The base class for landscape parts has had its overridable hooks renamed. This file still overrides the old names for the preload task, detach, key handling and init, so it no longer compiles against the base class. Bring TrainSpawner's overrides in line so the train spawner builds and behaves as before.

TrainSpawner extends LandscapePart and overrides createLoadTask, onDetach, onKey and onInit. The base class now names these hooks differently. Other parts are being moved to createPreloadTask, doInit and doContextChange, so the "override" modifiers here point at methods that probably no longer exist. The fix is to rename each override to match: createPreloadTask, doDetach, doSpecialEvent and doInit. The bodies stay the same. The preload still builds a TrainCollectionLoadTask and keeps it in trainCollectionPreloadTask, detach still removes the tick listener and disposes the current train, the "q" key still triggers handleDebugKey, and init still reads streetLife from StationLandscape. I rename rather than keep old-named shims, because the other parts rename too.

I still need to check in the base class that key handling now really goes through doSpecialEvent with the same String-to-Boolean signature. doInit has to keep running after the preload task finishes, because the factory needs that sprite tree.

A test should confirm three things: the preload task is returned and used before init, "q" is consumed, and detach removes the tick listener.